The second parameter of the getMuiInput overrides in the camera control classes has a different name in nearly every class (u, arg, dum, dubious, context, and others). That hides its meaning and makes the overrides hard to compare. I want one consistent, descriptive name across all of them, and no change in behavior.

In this class, getMuiInput(CameraState, Object u) casts the state to IndigoAlphaState and fills testPattern, intCap, frameRate, integratePeriod, detcomVolt and the other fields from the MUI widgets. It then hands u to super.getMuiInput unchanged. The method never uses u itself, so the single-letter name tells a reader nothing. The sibling controls each pick a name of their own, and some of those (dubious, dummy, changedtab) are actively misleading. Judging by how it is passed along, the argument is probably the source of the UI event, so I am renaming it to src everywhere.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Inside each method I change the declaration and the forwarding call to super together. No caller has to change. There is no new behavior for a test to pin down. A clean compile plus the existing MUI round-trip checks, where available, should be enough. The base class's declared name probably deserves a look so that it matches.